SplashScreen carries leftovers that make it hard to read. The Done-key check in the password field compares against a bare number with a comment to explain it. The connection callback takes a parameter named only "z". The call that attaches the SQL server is cluttered with casts of null. The class should read clearly, and its behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. Today onEditorAction tests actionId against the literal 6, and only a trailing comment says this means IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the EditorInfo import. That constant is 6, so the check behaves the same. onConnectionChecked takes a boolean called z, and I'll rename it to result. It is a local name in an override, so callers are unaffected. The call MyApp.sqlServer.attach((SqlServer.ConnectionListener) null, (Context) null) only needs its casts if attach is overloaded and a bare null would be ambiguous.

That last point is the one real risk. Before I drop the casts I need to confirm that SqlServer has a single attach method taking two parameters. Otherwise the call may fail to compile or bind to a different overload. The same kind of tidying is happening in the other activities and the adapter: Gravity.CENTER and VERSION_CODES.KITKAT replace magic numbers, and there are better variable names. So I'll keep this one consistent with them. No new test logic is needed. A build, plus a check that pressing Done still hides the keyboard and that a matching password still opens MainActivity, pins the unchanged behaviour.